The queue screen's "Next in queue" header crashes: its trailing item body, kind 24 of ComposableSwitchLambda, only throws an IllegalStateException saying it is not written yet. The header should render normally, with its "Clear queue" action, so the queue list can be shown.

In ComposableSwitchLambda, case 24 has a full body: it casts the LazyItemScope and flags, wraps the composer with ComposerImpl2.of, and ends its skip path with composer.U(). That body sits inside a comment, and the case throws instead. The comment says it was waiting for ImmersiveQueue to compile and for ScreenLambda2.queueHeaderAction to exist. That action now exists in ScreenLambda2 as a static ContentRenderer of kind 1, the "Clear queue" text. So the fix is to uncomment the body and drop the throw, not to write a new placeholder.

The body depends on more than this file. ContentRenderer kind 1 must be restored and taken out of its "is not built" throw, or the header would still crash when it draws its action. ListItemContent kinds 2 and 3 are being restored in the same pass. Whatever else the body references still needs a check that it compiles. A test should compose the queue header through kind 24 and check that it renders "Clear queue" without throwing.